List and option rows across the app are drawn by several near-duplicate components that live in different packages: a list action item, a row item, and a few radio-option variants. Each names the same inputs differently. We want these screens to share one row component, so the rows look and behave the same and can be maintained in one place.

Today WaypointsFilterAction draws its single filter row with ListActionItem from the widgets package. It passes a title, index 0, a filter icon, an angle-right navigation icon, isSwitchVisible = false so no switch shows, and isHasActiveFilter taken from uiState. The onButtonSwitch callback forwards to listener and does nothing when listener is null. Other screens draw almost the same row with RowItem or with their own RadioOption copies. That duplication is the problem: similar rows with different parameter names that can drift apart.

I am moving this row to the shared RadioOption in app.ui.radio. The mapping is onButtonSwitch to onSelect, iconBadge to leadingIcon, iconNavigate to trailingIcon, and isHasActiveFilter to hasBadge. I am dropping isSwitchVisible, because the shared row probably has no switch. I still need to check that its defaults give the same look, especially for selected and the divider. Callers in the postcode sequencing filter, the pick-parcel list and the failure-reason sheet need renames of their own. A test should check that the badge appears only when isHasActiveFilter is true, and that tapping the row with a null listener does nothing.